Zen Mode on Rotate can be turned on, but turning the phone to landscape does nothing: the root screen with its tabs stays. With the setting on, the running activity should fill the whole window in landscape, so the timer stays readable at a glance.

Today MainContent has two branches. While sync.isLoading is true it shows an empty box. Otherwise it shows the root screen with tabs under the full-screen layer host. The start-up already combines ZEN_MODE_ENABLED with the forced-read time, but that step throws the value away. SyncState has no field to carry it, so nothing on screen can react. I'm adding a zenMode field to SyncState, defaulting to false so existing constructions stay valid. ReadModeCombiner parses the stored "1"/"0" and updates the state with it.

In the content I'm adding a middle branch between the loading box and the root: when landscape is true and sync.zenMode is true, it renders the feed's ScreenContent. Loading still wins, and portrait is unchanged even with the setting on. I'm keeping the switch here rather than in the feed screen because this is the place that already chooses what fills the window. The new branch needs its own group key. A test should rotate with the setting on and off and check which screen appears; the session's new rotate command makes that possible.